The room-reservation validation test only checks that the error dialog appears for an unknown member (9999) or too many guests (11 when 10 seats are free). It should also confirm that, once the user dismisses the error, the add form stays open for corrections instead of closing.

Today the test opens the add form, enters a nonexistent member number, taps the add button and calls dialogSaying with the expected message. It does the same with a guest count of 11 against the stated 10 free seats, then checks that the size of the server's roomReservations array is unchanged. It never dismisses the dialog and never looks at the form afterward. An activity that calls finish() when the error is acknowledged would still pass, and the user would lose what they typed.

I'll wrap each dialogSaying result in ok(...) so the dialog is dismissed the way a user would do it. Right after that I'll assert that form.isFinishing() is false, for both the member error and the capacity error. Both checks matter because the two cases come from different menu items (itemAdd and itemAddMultipleGuest). I'll keep the final count assertion so the test also shows nothing was saved.